When a vetoable change happens on a base property that a FilteredNameProperties view does not expose, the view still fires a vetoable change to its own listeners, with a null property name. Those listeners can then veto edits to keys they cannot see. The view should pass on only vetoable changes for keys it actually shows.

Today the inner vetoableChange relay handles every non-null base name the same way. It runs the name through getFilter().execute and calls fireVetoableChange with whatever comes back. The filter returns null for base names that have no counterpart in the view, as the "app." prefix filter in the tests does. So a change to "other" reaches the view's vetoable listeners with a null name. A null name reads as "some property changed", so any listener that refuses broadly will block unrelated base edits. The fix is to store the filtered name and fire only when it is non-null. The existing branch that passes a genuine null base name on unchanged stays as it is.

The property-change relay probably needs the same treatment. The test checks that a change to "other" is not seen by view listeners, so I should look at that path too. The test for this case should add a view listener that vetoes everything. It should then check three things: putProperty("other") on the base succeeds, putProperty("app.x") is refused, and the listener was asked only about "x".